The custom-dish ordering job test is too loose about what the user sees. Three things should hold and be checked. Rows in a kitchen's custom dish list should show no fixed "地址" label. On the custom-dish confirm form, the price should read as one horizontal line: label, price field, then the yuan unit. A kitchen's own minimum order should reach the custom form through its custom list: for 老上海弄堂菜 it should read "30元起订". Today a regression in any of these would go unnoticed.

The j9CustomDishRequest test opens a kitchen, taps the custom layout on 水煮牛肉, and waits for KitchenCustomDishListActivity to show "微辣，多放豆芽". It then releases and lands on ConfirmOrderForCustomDishActivity. There it fills in the name, details and price and checks the posted order fields. It never looks at how either screen is laid out. It also only ever goes through one kitchen, so a minimum order taken from a different kitchen is never exercised.

I will add checks at the points the test already reaches. On the list, the collected texts must not contain "地址". Each row's ll_address area should hold no fixed text, so a leftover label there would show up. On the confirm form, I take the parent of custom_price and check three things. tv_text sits at index 0, custom_price at 1 and tv_yuan at 2. The parent is a horizontal LinearLayout. This pins the "定制价格 [price] 元" row better than text checks, which would still pass if the unit ended up on a separate line. The cast to LinearLayout is deliberate: if the parent becomes another container, the test should fail.

For the minimum order, I add a second pass at the end of the test. It opens KitchenDetailV2Activity with kitchen_id 3 and waits for "红烧肉". It then goes through 糖醋排骨's custom layout, waiting for "甜一点" in the list. It releases, follows to the confirm form, and asserts that its texts contain "30元起订". Putting it at the end leaves the existing order assertions for the first kitchen unchanged. Failure messages print the collected texts to make a mismatch easy to read. Whether the layouts and the minimum-order display already behave this way still needs a look when the test runs.